The score list misbehaves when rows are scrolled and reused, and it can crash on odd data. Rows show the rank, match time, minute counter, circle animation or highlight background left over from another match. A handicap string with fewer than three comma-separated parts, or a league colour that cannot be parsed, crashes the list. When a signed-out user taps the collect star, it stays checked even though nothing was followed, and moving the highlight leaves the old row highlighted. Each row should show only its own match's data, bad data should not crash the list, and the star should stay unchecked.

Most of these faults come from the adapter writing a field only when the data is present. It never resets the field otherwise, so a recycled holder keeps what the last bind left. For ranks, `tvHomeRank` and `tvGuesRank` are set only inside the `matcher.find()` loop, so text with no digits leaves the previous rank. I clear the text before the loop so the last match still wins. `tvMatchTime` is left alone when `getMatchtime()` is empty. I hide it in that case. A time that fails to parse still leaves the view as it is, and I note that in the comment.

Backgrounds follow the same pattern. When the row is at `changeBgIndex`, `vContent` gets the highlight drawable or the main colour, and otherwise nothing happens. I cannot safely reset to a fixed colour or resource, because the layout's own background is whatever was inflated. So I capture `vContent.getBackground()` into the holder when it is built and restore that in the else branch. `setChangeBgIndex` currently refreshes only the new index, so the old row keeps its highlight until it is bound again. I remember the old index and notify it too. I skip this when it is -1, when it equals the new index, or when it is no longer below `getItemCount()`, since the data may have shrunk.

The live minute code calls `tvCircle.startAnimation(animation)` before parsing `getMatchtime2()`. A `ParseException` therefore leaves a spinning circle and stale minute text, and the catch block is empty. In both places that parse this way, I clear the animation and empty `tvMinute` in the catch.

The handicap text indexes `[0]`, `[1]` and `[2]` directly. Any `getLetgoal()`, `getStandard()` or `getTotal()` value with fewer than three fields throws. The same concatenation appears six times, so one small private helper is better than six guarded copies. The helper joins up to the first three entries with two spaces. A full string still gives exactly what it gives now, "a,b,c,d" still becomes "a  b  c", and a short one just shows fewer parts. In the sticky header, `Color.parseColor` throws on a malformed `getLeagueColor()`. I catch that and fall back to `mColorLeague`, the colour already used for the league text.

For the collect star, a CheckBox flips itself before the click listener runs. In the signed-out branch we go to login without calling the collect API, so the box ends up checked with nothing followed. I flip it back with `setChecked(!isChecked())` before opening login. That undoes only the click's own toggle and leaves the bean alone. The other option is disabling the box, but then the tap could not lead to login. The analyst adapter has the same signed-out path and needs the same kind of reset; there I can set the box back to `bean.isHasFocus()`.

The follow test should pin the star. It clicks the star on the live list while signed out, asserts that the box is not checked afterwards, and still finds the login activity among the started intents. Adapter-level checks would also help. A two-field handicap string should bind without throwing, and a bad league colour should bind the header. Binding a digit-free order after a numbered one should leave the rank empty. After moving the highlight, the old row should be back to its default background.